The onboarding slides and the PIN creation screen look up their text by raw numeric resource IDs instead of named string resources. Nobody reading the code can tell which text a slide or the PIN hint shows. Any change to the app's string resources can also silently shift those numbers, so a screen could show the wrong text or fail to find it. Each lookup should refer to its string by name, so the right text is tied to the right place and a missing string fails at build time rather than on a user's device.

Right now the onboarding composable builds six `IntroductionSlide` objects: welcome, privacy, encryption, sharing, location and the location-permission slide. Each gets its title and description from `w4_2.a(...)` called with a bare integer such as 2131558521 or 2131558520. The slide icon's content description works the same way, and so does the PIN creation screen, with its icon description, title, description and warning hint. `w4_2.a` probably resolves a string resource inside the current composition, but the call sites only pass numbers, so nothing in this file says which string each one means.

The trouble is that these integers are generated by the resource build. They are not stable. Adding, removing or renaming any string can reassign them, and then these calls would quietly return some other string or fail the lookup at runtime, with no compiler error. They also make review hard. Nobody can check that the welcome slide really shows the welcome text.

My fix is to replace every literal with the matching `R.string` constant. This file is in package `app.camera`, not the app's own package, so I need to import `com.darkrockstudios.app.securecamera.R`. I considered two other approaches. One is looking resources up by name at runtime through `getIdentifier`, which drops the compile-time check and costs a reflective lookup on every recomposition. The other is keeping a local table of named int constants, which just moves the fragile numbers somewhere else. The generated constants are the only option the build itself keeps in sync.

The mapping has to be exact, and that is where I can go wrong. For each slide pair, the title uses the higher number and the description the one just below it. For example, 2131558521 is the welcome title and 2131558520 the welcome description, so I have to be careful not to swap them. The location-permission slide's strings go into variables named `titleActivity` and `descriptionActivity`. That naming is unclear, but I'm leaving the variables alone and only giving the strings their proper names. On the PIN screen, 2131558640 is the icon description, 2131558635 the title, 2131558630 the description and 2131558636 the warning hint. None of the arguments after the string change, so layout, styles and the fixed hint colour stay exactly as they are.

The same problem shows up elsewhere, so I'm treating it as one sweep. `ButtonContentFactory` needs names for the capture button, the permission-continue label and the close-controls description. `ObscureFacesAction` needs names for its two snackbar messages. One of those goes through `context.getString` with a format argument, the count of obscured regions, and that argument has to stay. `ScreenComponents` needs its image-load-failure text and image description named. `IconComposable` needs its save and leave dialog texts and its done and cancel descriptions named. Some of these files need the same `R` import added. Other files probably still carry literals in the same range and need a look.

For verification, the build itself is the main check, because a wrong or missing name won't compile. Beyond that, a Compose UI test should step through all six onboarding slides and assert each title and description against the string resources by name. It should also check that the slide icon and the PIN icon expose the expected content descriptions, and that the PIN screen shows its title, description and warning. A simple search for leftover integer literals in the 21315xxxxx range would catch any call site I miss.